The UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is broken. Test taps should behave like a user's tap.

In this test, the scanning flow presses nextBtn on SaomaGuideActivity with a plain performClick() and then expects NewScanningActivity to start. performClick() skips the conditions a real touch has to meet, so the test would still reach the scanner if the button were disabled or invisible. I want one shared helper in StandInServer, which the tests already use for open() and waitFor(). That helper should do the user-facing checks before clicking, and the tests call it as StandInServer.tap(view). One helper keeps the rule in one place instead of repeating asserts at each call site.

The same swap applies across the other tests: the calculator keys, the guide start button, coupon write-off, delivery orders, device binding and login. LoginActivityTest needs the StandInServer import. A few dialog-button clicks are left as they are for now. The test should still fail if nextBtn becomes untappable.